The IR remote screens all bind their buttons through the shared binding helpers in the base fragment, but the audio system screen still passes arguments under names the helpers no longer use. The same idea carries different names from screen to screen, such as the setup-mode flag and the flag that picks which half of a split volume control a key pair drives. The audio system screen should call the helpers with the current parameter names so it builds again. Its buttons, volume halves and setup-mode behaviour must stay exactly as they are today.

Today this fragment wires the track and transport buttons, mute, the split volume control and the generated numeric keys by calling bindButton with named arguments firstCommand, secondCommand, isIrSetup and, for volume, twoGroup. The power call passes isIrSetup as well. Each pair comes from the key layout's getXxxKey() accessors, and the digit buttons in the numeric inflation loop use the same named form. The fragment's own logic is sound. The trouble is that the base helpers are probably being given one naming scheme for every device screen, and the other fragments already spell it differently. The soundbar and heater screens use navigation and irSetupEnabled, the TV remote uses setupSettings, and this screen uses twoGroup and isIrSetup.

The target names come from the other fragments that move in step with this one. bindButton takes actionKey, action, isSetupSettings and leftSide. bindPowerButton takes iconButton, onOffButton, actionKey, action and isOnOffMode. Since this file uses named arguments, every old name stops compiling once the base signatures change. I could switch these calls to positional arguments and dodge future renames, but that makes it easy to swap the key and action values or the two booleans without any warning. So I am keeping the named style and only renaming. The values passed stay the same: the same accessor halves and the same isIrSetup local.

The volume control needs the most care. It is bound twice on buttonVolume. The down pair goes with twoGroup = true and the up pair with twoGroup = false, and that maps directly to leftSide = true for down and leftSide = false for up. The soundbar and heater screens use the same convention, true for down or lower. I am also rewording the comment above those calls so it names leftSide instead of twoGroup. Calls that never passed twoGroup keep taking the helper's default for leftSide. The remote fragment passes its booleans positionally and puts true with volume up. That probably still needs a separate look to confirm it matches what leftSide means, though it is outside this file.

Setup mode deserves a check too. On the power call, isIrSetup now feeds a parameter called isOnOffMode rather than a setup-named one, which matches how the soundbar and heater screens pass their setup flag. I should confirm in the base class that bindPowerButton reads that parameter the way the old one was read. Otherwise power behaviour in setup mode could quietly change. Any other callers in files I am not editing here also have to move to the new names, or the build stays broken.

The build is the first check. Beyond that, a test should confirm that tapping each half of buttonVolume sends volume down on the left and volume up on the right. It should also confirm that every digit key still sends its own pair, and that with setup mode on, the buttons enter setup handling instead of sending commands, just as before.